When the satellite view screen turns a stored enum name back into a LocationMode, a bad name is recorded with the project's own FailureResult wrapper instead of Kotlin's standard result failure. The lookup should rely on the standard failure, and an unknown name should still quietly give no mode.

Right now the code calls LocationMode.valueOf(enumName) inside a try block. Any Throwable is wrapped in a new FailureResult, and a following instanceof FailureResult check turns the value into null. This covers an unrecognised name and probably a missing one as well. The behaviour is fine. The trouble is that it depends on a homegrown failure type that does the same job as kotlin.Result. I want this site to use kotlin.ResultKt.createFailure(e) and test for Result.Failure, so it matches what a Kotlin runCatching would produce. FailureResult probably has other users, so I will check those before deciding whether the class can go. I will also swap its import for kotlin.Result.

Nothing around the lookup changes. The catch still takes every Throwable, and any failure still ends up as null, so the caller's handling of a null mode stays as it is. I stay with the manual try/catch rather than wrapping the call some other way. That keeps the edit small and the control flow easy to follow.

A test should check three cases: a valid enum name gives the matching LocationMode, an unknown name gives null without crashing, and a null name behaves the same way.